Two problems come up on the organization selection screen. Pressing the hardware Back key opens the login screen but leaves the selection screen alive underneath it. The on-screen back button does not do this. Backing out of login then drops the user onto a stale selection screen instead of leaving.

The attendance web URL built after an organization is chosen also puts the organization name, member name, login name and unit names into the query string as they are. Names with spaces, ampersands, equals signs or Chinese characters reach the web page garbled or split into the wrong parameters.

In SelectOrganization, onKeyDown handles KEYCODE_BACK by saving "orgchang" as false and starting LoginActivity, then returning true. It never calls finish(). The comment there says this is unlike the orgBack click, which does finish. The fix is to call finish() in that branch too, so both exits leave the back stack in the same state. The comment should now describe Back as matching orgBack. Calling finish() before startActivity is fine, because the activity only tears down after the current callback returns, so the intent still launches.

The URL problem is in the StringBuilder that starts from DrataRen.THREE_ZERO_ATTENDANCE and appends each SharedUtil value raw. The free-text fields are o_name, o_mena, o_loginname and o_un. An "&" or "=" in any of them breaks the parameter layout, and spaces or non-ASCII characters depend on how the WebView happens to interpret them. I'll wrap just those four in Uri.encode, which percent-encodes everything outside the unreserved set, UTF-8 included. I'm leaving the IDs, the access token and packageCode alone: they are probably plain tokens, and encoding them is unnecessary churn. One thing still needs checking: the web page has to decode these parameters normally, which it should if it reads them through standard query parsing.

StartActivity builds the same URL on its token-refresh path and saves it as "webUrl". It needs the same four fields encoded, or the two entry points will disagree. Tests should cover two things. First, that Back finishes SelectOrganization and the next intent targets LoginActivity. Second, that a name containing "&" or Chinese text round-trips through the saved webUrl as a single, correctly decoded parameter.